PolicyDetailActivity still points at the old UrlConstants names, NEWS_SHARE_URL for the share link and POLICY_DETAIL_URL for the detail request. The rest of the app is moving to the renamed endpoint constants. This screen should use the same names so it keeps building and hits the same endpoints as the other news and policy screens.

Right now the policy detail screen reads two endpoint constants from UrlConstants. When the content loads, it builds shareUrl from the title, up to 100 characters of plain text, and UrlConstants.NEWS_SHARE_URL, followed by the version and the pt=2, typeFlag=7 and newsId parameters. loadNews passes UrlConstants.POLICY_DETAIL_URL to JSONObjectAsyncTaskerForNews. Other screens are switching at the same time: NewsJsonParser, the new host item share listener, BigDataPolicyDetailActivity and PolicyActivity now use wxShareUtilsPath, policyInterDetailUrl and policyListUrl. The old names are probably going away, so this file has to follow.

The fix is only a swap of names. Nothing about the query string, the 100-character truncation, the typeFlag value or the request parameters changes. A test should check that shareUrl still has the form title@text@share-path?ver=…&pt=2&typeFlag=7&newsId=…. It should also check that the detail request goes to policyInterDetailUrl with newsId and userId. I still need to confirm that the new constants hold the values this screen expects.